The heading from the orientation sensor, which starts and stops with the shared location client, has no way to reach listeners that want it. Callers need to receive angle updates alongside location fixes from the same owner, including listeners that register or unregister during a dispatch.

Right now LocationManager extends BDAbstractLocationListener directly and keeps its own copy-on-write set of LocationCallback. It fans fixes out to that set, but nothing fans the sensor heading out to anyone. I want a base class, OrientationManager, that sits between BDAbstractLocationListener and LocationManager, owns one raw CopyOnWriteArraySet named listeners, and has a dispatchAngle that calls only the members that are AngleListeners. LocationManager then reuses that same set as callbacks through an unchecked cast. That means one registration set serves both fixes and angles, with no second set to keep in step. Copy-on-write still lets a listener register or unregister mid-dispatch.

The cost is type looseness. The set is raw, so anything can go in. The fix loop over callbacks still assumes every entry is a LocationCallback, so an AngleListener that is not also a LocationCallback would probably throw a ClassCastException there. I need to look at whether that loop also filters by type, and at where the sensor callback calls dispatchAngle. A test should pin down that an AngleListener added to callbacks receives the angle, and that a LocationCallback-only listener is skipped by dispatchAngle.